The mood touch listener switches on an integer mode over several unrelated target types. One branch, mode 1, is a delayed-press handler for a list popup's touch interceptor. Nothing in the app appears to build the listener in that mode, yet it keeps two unclear library types and the Handler and PopupWindow imports in this class.

That dead branch should go, and the class should say plainly which target types are still supported. The listener also has to keep compiling against the renamed touch-lock flag on the mood adapter and the renamed settings-provider call. Tapping a mood must behave exactly as it does now.

Right now `MoodTouchListener` casts `target` based on `mode`. Mode 0 treats it as a `MoodViewHolder`. It consumes every event while the adapter's touch-lock flag is set. Otherwise, when a group is selected, it saves the mood for that group and logs screen event 1114, and with no group it hands off to `moodListener`. Mode 1 casts to `z0_2` and reads its task `z`, handler `D` and popup window `H`. On an `ACTION_DOWN` inside the window's width and height while it is showing, it posts the task after 250 ms. On `ACTION_UP` it removes that callback, and it always returns false. Mode 2 handles `QRCodeScannerActivity`, and any other mode is a `GroupNameEditHolder`.

I believe nothing builds this listener with mode 1, since it belongs to the library copy's popup. Before deleting it I still need to search every constructor call to confirm that. If a caller did pass 1, after the removal it would fall through to the default branch and fail the cast to `GroupNameEditHolder`. That matches the documented rule that a mismatched pairing fails the cast, but it would be a crash, not a quiet no-op. So the search matters.

I am not splitting the rest of this switch into separate classes in this step. The broadcast receivers elsewhere are being turned into inline `BroadcastReceiver`s in `CreateMoodFragment`, `SceneFragment`, `AssignSceneFragment` and `CreateSceneFragment`. That work replaces a mode-switched `ActionBroadcastReceiver` the same way, and is a good pattern for later. Here I only drop the unused branch and its imports and update the class comment.

The same edit has to follow two renames made elsewhere. The adapter's lock flag `isTouchLocked` becomes `selectable`, with the same meaning in this branch: when it is true, every event is consumed. `putSetting` on the settings provider becomes `updateSceneSettings`. `MoodViewHolder` makes the same call and changes alongside this file.

A test should pin down the mode 0 behaviour:
- with the flag set, every event is consumed and no click runs;
- with a selected group, a tap calls `updateSceneSettings(instanceId, moodId, true)` and logs 1114 with the adapter's tag;
- with no group, the call goes to `moodListener`.

It should also show that mode 2 and the default mode are unchanged, and that no reference to `z0_2` or `x0_2` remains.